In the care team list, a provider who offers online consult but has no fee in the fee map gets no fee text or button visibility set. Recycled rows can then show another provider's fee or a start-consult button that should not appear. These rows should show no fee and no button.

The bind code in WHCareTeamAdapter has three cases. Without online consult, it shows the no-online-consult fee string and hides newConsult. With online consult and a fee in the map, it formats ONLINE_TEXT with the fee. With online consult and no fee entry, it does nothing to consultationFeeTv or newConsult. RecyclerView reuses view holders, so that third case probably inherits the text and visibility from whichever provider was last bound to the holder. That is the cause of the stale fee and the stray button.

I'm adding an else branch to the fee-lookup check. It clears the fee text and sets newConsult to GONE, so every path now sets both views. Hiding the button seems right, because a consult with no known fee shouldn't be startable. I'll also update the comment above the block so it describes the new behaviour instead of the gap. A test should bind a holder to a fee-bearing provider, then rebind it to an online provider with no fee, and check that the text is empty and the button is gone.